Each module's test support carries its own copy of the looper-driving helpers. There are private idle loops in the app-start screenshot test, separate await loops in OrderShop, MeShop and GoodsShop with different timeouts, and thin signIn wrappers. The copies drift apart and add noise. The app-start test should use the shared test support for running the main looper instead of keeping its own loop, so every module waits the same way.

AppStart has a private idle(millis) helper. Until the wall clock passes the deadline, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, so that server answers from io threads reach the screen before each screenshot. It calls this once after the home page request arrives and once after each tab click. The same need is met elsewhere by per-module await loops, and those are moving into TestShop. OrderShop's loop fails after ten seconds and MeShop's after 15 s. Keeping AppStart's copy would leave one more variant behind.

I'll call TestShop.idleFor with the same 2000 and 1500 values and delete the private method and the now-unused Looper import. I should check that TestShop.idleFor also lets queued main-looper work run for the whole period. The old await loops advanced the clock with idleFor(Duration.ofMillis(50)), but this idle only ran tasks that were already due. Advancing the clock could fire delayed tasks, such as the popup ad or tab animations, earlier than before, so the screenshots may differ slightly. The test should still capture the main screen, dismiss the shown dialogs and shoot every tab without hanging.